The web-based login and account screens no longer build against the current shared code. The callback contract for page listeners is no longer generic, the error-consumer helper is reached differently, and the sign-in, sign-up and cancel-account screens need direct access to the current URL, the page listener and the visited-URL stack. Separately, the web page's top padding should match the status-bar height. These screens need to build and behave as before, with cookies still fetched when the page listener reports a result.

Today `BaseWebFragment` keeps `currentUrl`, `pageListener` and `urlHistory` protected. `PageListener` extends `ResultCallback<String>`, and the cookie-fetching listener overrides `onResult(data: String)`. The error handler is taken from `ErrorConsumers.Companion.ignoreErrorConsumer()`. `applyWindowInsets` reads the top inset of `WindowInsetsCompat.Type.h()`. That name is unclear, and it should be the status bars. `ResultCallback` now appears to take no type parameter and passes `Any?`, and the consumer is probably exposed as a property. So the override and the consumer lookup have to follow those shapes.

I am widening the three members to public rather than adding accessor methods. Subclasses already read `pageListener` directly, for example inside the nested client in `SignInWithEpic`. Other callers probably need the same access, and plain properties keep every call site unchanged. For `onResult` I cast `data as String?` before calling `fetchCookies`. A null result then passes through as null, so I still need to check that `fetchCookies` tolerates null. A non-string payload would throw on the cast. I accept that because the listener is only fed URL strings, but it is worth confirming at the callers. The inset padding changes only the top value. Left, right and bottom padding are kept, and the insets are returned unconsumed.

The subclasses have to move with this. They use `tvToolbarTitle`, override `shouldOpenInApp(url: String?)`, and switch to `LoadingWebViewClient.scheduleTimeout`. A test should check three things. `onResult` with a string reaches `fetchCookies` with that string. A null result is handled without crashing. The view's top padding equals the status-bar inset while the other paddings stay the same.